The cards test suite does not cover a team master taking back a card that a member currently holds. A master should be able to open the card, choose "take the card" from the card menu, confirm it in the dialog, and have the card's owner switch back to the master. Without a test, this flow can break and nobody notices.

The tests in this class already cover moving a card from a master to a member. That test ends with a check that card.userId matches the member's id in the store. Nothing covers the reverse direction. I'll add masterTakesAMembersCardBack and build it the way the other tests are built. setUp with the master creates the member, approves that member's invite under the name "Tom", and buys a "Member card" for the member. openCard(master) then gives me the activity and the detail screen. The test picks the takeTheCard menu item, waits for TakeCardFromMemberDialogFragment, and presses confirmButton.

The dialog sits in the presentation.viewmodels package, which is an odd place for it, so I import it from there. The reassignment goes through the stub store without blocking the test. I therefore use waitUntil under synchronized(store) instead of a direct assert, and wait until card.userId equals the master's id. That condition is what the test has to pin down: after confirming, the card belongs to the master again.